The per-second distance cap of 10 m, used to reject bad GPS fixes, is typed as a bare literal in three places in LocationService: run tracking, pause handling and split-distance accumulation. Tuning it means editing every spot and risks them drifting apart. The cap should be defined once and shared by all three checks.

Three places work out the cap as chkTime.get() * 10. The run-tracking path uses it as maxDistance to judge whether a leg is a bad fix. pause() computes the same maxDistance. The split logic adds splitDistance to totalDistance and subtracts it from targetDistance only when splitDistance <= chkTime.get() * 10. Nothing ties the three literals together, so changing one and forgetting another would make pause or split accounting disagree with the live tracking path. I'll replace each literal with a single named constant, LIMIT_MAX_DISTANCE. It probably belongs in the companion object or a shared constants file; I still need to confirm where it is declared and that its value is 10.

Behaviour must not change. The comparison stays <=, and the constant has to be an Int so the product with chkTime.get() keeps the same type. The comment that explains the cap with chkTime 5 giving 50 m should stay correct.

A test should check that a 50 m split passes at chkTime 5 and a 60 m one is rejected.